Pressing back on the list and detail screens shows the loader and the interstitial, then opens a fresh ButtonActivity menu on top, while the list or detail screen stays alive underneath. This piles up duplicate menus and stale screens in the back stack. After the ad closes, the user should return to the existing menu, and the screen they left should close.

Right now, onAdClosed in ListDetailActivity and ButtonListActivity calls startActivity with a plain intent for ButtonActivity and nothing else. Every back press therefore stacks another menu instance on top of the still-running list or detail activity. The comments even say the activity is not finished. The test in PagesTest matches that, asserting that page.isFinishing() is false after the next activity starts. I considered just calling finish() so the previous menu shows again. But these screens go to ButtonActivity explicitly, and that menu probably isn't always directly beneath them. So I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, which brings an existing menu forward and clears what sits above it, and also call finish().

Both activities get the same edit, and I'll update their comments too. In the test I'll capture the ButtonActivity returned by Screens.next. The test should pin two things: that its intent flags include FLAG_ACTIVITY_CLEAR_TOP, and that the page is now finishing.